The `getLyric` method in `LyricCache` is hard to read because its parameter and local variables have meaningless numbered names: `str`, `lyricContent2`, `lyricContent3` and `lyricContent4`. A reader has to trace every assignment to tell the value found in the LRU from the value read out of the `ITEM_LYRIC` table and the freshly built object. I want these to carry names that say what each value is: the source id, the LRU result, the database result and the newly built entry. Behaviour must stay exactly the same, including the 30-day expiry and the LRU-first lookup.

Today `getLyric(String str)` first checks `dbHelper`. If it is set, it looks up `str` in `lruCache`. On a miss it queries `ITEM_LYRIC` by `source_id`. If a row exists and its `request_time` is less than 2592000000 ms old, it builds a new `LyricContent`, stores it in the LRU and returns it. Otherwise it returns the value from the LRU lookup, which is null on that path. The logic is sound, but the names hide it. `lyricContent2` is the LRU hit, `lyricContent3` is whatever the database branch produced, and `lyricContent4` is the object built from the row. Assignments like `lyricContent3 = lyricContent2` read as noise.

I am going to rename only: `str` becomes `sourceId`, `lyricContent2` becomes `cachedLyric`, `lyricContent3` becomes `dbLyric` and `lyricContent4` becomes `storedLyric`. The code also invites restructuring. I could return null directly instead of assigning `cachedLyric` on the miss and expired paths, drop the redundant inner `synchronized (this)` inside a method that is already synchronized, or use try/finally around the cursor. I am leaving all of that alone. Each of those is a behavioural or structural change that deserves its own review, and mixing it in would make this rename harder to verify. For the same reason, the assignments `dbLyric = cachedLyric` keep the existing semantics even though `cachedLyric` is known to be null at that point.

The edge cases are the ones that already exist. An empty cursor, an expired row and a null cursor must each give the same result as before. An LRU hit still skips the age check. The expired row is still not deleted. A rename of a parameter and locals does not alter the public signature for callers, since Java parameter names are not part of call sites. Nothing else in the project should need touching, though I should check for reflection or named-argument tooling, which is unlikely.

Tests should pin the observable behaviour across the rename. They should cover: null when `dbHelper` is unset; an LRU hit returned without a database query; a fresh row returned with the right source id, name and lyric content and then served from the LRU on the next call; and null for a row whose `request_time` is 30 days old or more.